The paging factories in the project assignment screens, including the unassigned-expenses search, are declared as DataSource.Factory<Any, Any>. Callers lose the item type and need unchecked casts. Each factory should expose its real key and item types, so paged lists are typed end to end.

Today ExpensesSearchUnAssignedRepository extends DataSource.Factory<Any, Any>. Its create() builds an ExpensesSearchUnassignedRepositoryDataSource, posts it to the live data and returns it cast to DataSource<Any, Any>. Whatever builds the paged list from this factory therefore gets PagedList<Any>, and the items probably have to be cast back to ExpenseCompactModel somewhere downstream. The unassigned-expenses factory and the activity, contact, team-member and group factories share the same shape, so I'm fixing all of them in the same way rather than this one alone.

I'm parameterising the factory as DataSource.Factory<Long, ExpenseCompactModel> and narrowing create()'s return type to match. The constructor's list is already LiveData<PagedList<ExpenseCompactModel>>, so the item type is clear. The Long key is my assumption about what the data source uses, and I still need to check that its declared generics really match. If they don't, the cast will hide the mismatch until items are read.

The cast stays for now, retargeted to DataSource<Long, ExpenseCompactModel>. Call sites that build LivePagedListBuilder from these factories, or that cast items, need updating so they compile. A test should confirm that a paged list built from this factory yields ExpenseCompactModel items.